The wallet fetch in the app/remote calls uses a result type that the data layer doesn't provide, and its declared response model doesn't match what the wallet endpoint returns. It should return the data layer's result type with the actual wallet status model, consistent with the other remote calls.

Right now fetchWallet calls ApiProvider.api.getWallet() and wraps the body in ApiResult.Success, or ApiResult.Error with a fixed message and the HTTP code. Exceptions become ApiResult.Error with no code. The declared return type is WalletStatusResponse. The app/remote calls are being lined up with the data layer's Result and ApiClient through a typealias bridge: ApiResult for Result, ApiSuccess for Result.Success, ApiError for Result.Error, plus an ApiProvider that forwards to ApiClient.api. Once that is in place, the nested ApiResult.Success and ApiResult.Error forms no longer resolve, so the constructors become ApiSuccess and ApiError. The element type also has to be whatever getWallet actually declares. Here that is WalletStatus, and I should confirm it in the API interface. I'm keeping the function body and the error text unchanged rather than rewriting the fetch.

Edge cases stay as they are. A 2xx response with a null body is still an error carrying resp.code(). A thrown exception still falls back to "网络错误" with no code. Callers of fetchWallet that read WalletStatusResponse fields need a look, because they probably must switch to WalletStatus. A test should pin three things: success returns the parsed WalletStatus, a non-2xx or empty body gives the fixed message plus the status code, and an exception yields an error with no code.